The enum that picks which top-level screen the app shows is called ChatTabs, but it covers far more than chat tabs: stories, wallet, shopping, map, care, kids, tasks, spaces, contacts, profile, language, nearby, network, QR scan and chats. The name misleads anyone reading code that stores or compares it, including the input-state setter that maps section names like "wallet" or "map". Please give the type a name that says it is the app's main section selector, everywhere it is used. Behaviour must stay the same, including which names map to which entries and the fallback to chats.

Today InputStateSetter.invoke, for kind 0, casts the input to String, rejects null, and maps exact, case-sensitive names ("stories", "wallet", "shopping", "map", "care", "kids", "tasks") to ChatTabs constants, with anything else falling back to ChatTabs.CHATS before storing it in the state. Kind 7 casts the input to ChatTabs, null-checks it and stores it unchanged. Nothing is wrong with that logic. The problem is only the type name. Most of these values are whole sections of the app, not tabs within a chat screen, and the class comment and the kind 7 comment repeat the misleading name.

I'm renaming the type to MainSection and updating every reference and comment in the same pass. The code suggests other options. I could add a comment explaining that ChatTabs really means "section", or keep ChatTabs as an alias. Either way the wrong name stays at every call site, where people actually read it. I could also split the enum into chat tabs and other sections. But StateSetterAction, StateResetAction and others write CHATS, CARE, SPACES and PROFILE into the same state, and ChatScreenContent compares one tabState against CHATS and STORIES. So it really is one selector, and splitting it would change behaviour. I'm leaving the local variable chatTabs as it is to keep this purely a type rename. Renaming it would be a harmless follow-up.

The constant names stay the same, so anything keyed on the enum's constant names should keep working. Anything that depends on the class name itself, such as saved state, reflection or logging, still needs a look. Kind 7's cast must point at the new type. If any caller still produced the old type, it would hit a ClassCastException, so the rename has to be complete. Beyond this file, the enum declaration and its other users need updating. These include StateSetterAction, ChatFieldCallbacks, StateResetAction, ChatScreenContent, LoadChatsAndSelectTask, CarePageResetCoroutine and ChatContentLambda, and probably more.

A test should pin down kind 0's mapping for each listed name. It should check that unknown or differently cased input such as "Map" still yields CHATS, and that a null input is still rejected. It should also check that kind 7 stores the given value unchanged and returns Unit.